The small dispatcher classes that bridge listeners, remote session tasks and per-item player tasks call static helpers with meaningless names. Examples are MediaSessionStub.o1, W0, f1, MediaControllerImplBase.T, SurfaceCallback.c, PlayerListener.g and c, and MediaSessionLegacyStub.x. Reading a dispatcher gives no hint of what each branch does: clearing a video surface, reporting a player error, skipping to the next item, and so on. I want these helpers to carry names that describe their behaviour, with the call sites updated to match. Dispatch behaviour must not change. This matters for anyone who traces session/controller traffic or debugs it.

Today this class bundles several roles. As a Consumer it applies a MediaMetadata target to a PlayerWrapper through MediaSessionStub.o1. As a ListenerSet.Event it hands the controller, the int kind and a Player.Listener to MediaControllerImplBase.T. As a remote session task it calls SurfaceCallback.c. Its controller-callback run switches on kind: 1 casts the target to PlaybackException and calls PlayerListener.g, and any other value casts it to VideoSize and calls PlayerListener.c. The remaining run methods forward to MediaSessionLegacyStub.x and to MediaSessionStub.W0, which also receives kind together with the media item list. The logic is fine. The problem is that every target is an opaque one- or two-letter name, so the comments have to explain the types and still cannot say what happens.

I am renaming the targets themselves rather than adding wrappers or more comments. A wrapper layer would leave the cryptic originals in place and double the surface. Comments drift. These helpers are only reached through dispatchers like this one, so renaming them and updating every caller keeps one name per operation. The names follow what each helper evidently does: setPlaylistMetadataOnPlayer, notifyPlayWhenReadyChanged, sendClearVideoSurface, sendPlayerError, sendVideoSizeChanged, handleSkipToNext and replaceMediaItemOnPlayer. I am also fixing the comments on kind. In the listener event kind is passed on as the reason. In the per-item task it is passed on as the index. Neither is a selector.

The edge case to guard is the switch. Kind 1 must still route to the error sender, and every other value must still go to the video-size sender. The casts stay exactly where they are. Renaming must not touch argument order either, especially the (target, kind, wrapper, controllerInfo, items) sequence.

The same renaming has to land in the defining classes and in the sibling dispatchers that share these targets. That includes the ones calling MediaControllerImplBase, MediaSessionStub and PlayerListener helpers, which get names like notifyExtrasChanged, handleMediaItemsWhenReady and sendTimelineChanged. Otherwise the build breaks. A test should confirm that kind 1 delivers a player error and other kinds deliver a video size change. It should also check that replace-item and play-when-ready paths still receive the int unchanged.